Weather cards built in code register with the location manager singleton as observers, but they never unregister. A card that is removed from the screen keeps receiving location updates and stays reachable from the singleton, so it cannot be garbage collected. Removed cards should stop listening and be freed. A card that is re-attached should resume getting location updates.

Right now the two code-side constructors of WeatherCardView call LocationManager2.getInstance().addObserver(this) once, and nothing ever calls deleteObserver. The singleton therefore holds a strong reference to every card built this way, and through it to the Context, and it keeps pushing updates into views that are gone. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. I'll unregister on detach, calling super afterwards, and register again on attach, calling super first. That way a card that gets removed and re-added, as in a recycled list, keeps working.

Only cards created through those two constructors should take part. Other creation paths, such as XML inflation, probably never registered, and I don't want to change their behaviour. So I'll record a boolean in those constructors and check it in both hooks. I'm keeping the constructor registration because a card may need updates before it is attached. Registering again on attach relies on addObserver ignoring a duplicate. That holds for java.util.Observable, but LocationManager2 still needs a look to confirm. A test should check that a detached card is no longer an observer and that re-attaching restores exactly one registration.